DocBubbleView, the chat bubble for document attachments, no longer fits the reworked text bubble it extends. The base bubble now binds SeparatorMessageData. The rest of the chat UI builds labels with LabelSpec.fromSource and its defText, textData and defColorRes arguments. The doc bubble still overrides setData for MessageSnippetData, keeps its own currentData field, and builds its labels the old way. It should bind the same data type as its parent and use the shared label builder. The file name, the formatted size and the download controls must look and behave as before.

DocBubbleView extends ChatTextBubble. Its setData override takes MessageSnippetData, and ChatTextBubble's setData now takes SeparatorMessageData, so the override no longer matches. I switch the import and the parameter type and keep calling super.setData first. The comment on what happens when data of another type arrives stays as it is. The class also declares its own currentData typed as DocBubbleData. I drop that field and read the base bubble's currentData, which probably has a broader type, through an as? DocBubbleData cast when I store the downloading flag. The download info's second value also looks nullable now. I compare it with == true, so a null counts as "not downloading" both in the stored flag and in setDownloading.

The constructor property interaction needs @JvmField. ChatTextBubble now has an open getInteraction() method. A plain Kotlin val named interaction would generate a JVM getter with the same signature, which probably clashes with it. Exposing the field directly avoids the generated getter, and Kotlin callers keep reading interaction unchanged.

For the labels I use LabelSpec.fromSource, as the other chat views do. The name label becomes defText 14, with displayFileName as textData and sushi_black as defColorRes. textData accepts Any?, but the file name is only used if it is a RichTextData or a CharSequence. The size label becomes defText 21 with the formatted string as spannable, which is a String?. The formatting stays the same: GB from 1073741824 bytes, MB from 1048576, kB from 1024 with no decimals, otherwise raw bytes. When docMediaData or its size is null, the label binds null. The pdf_icon fallback for the icon is also unchanged.

A test should bind a DocBubbleData and check three things. The name uses style 14 in black. The size text is right at each threshold boundary, for example exactly 1024 bytes and just below it. A null size gives a null label. A download-state entry with a null second value should hide the progress state and leave downloading false on the data. I still need to check other subclasses of ChatTextBubble, and other callers of DocBubbleView's interaction or currentData from Java, for the same signature change.